When a song is loaded into the trimmer, the playhead starts at the song's raw detected time instead of inside the trim range that was just calculated. It should start at the end of the selected segment, so the playhead agrees with the trim handles the user sees.

In initTrimmer, the code takes time (non-null asserted), passes it to viewModel.calculateSegment, and applies the returned pair with setTrimRange. It then posts the original time to viewModel.playhead. calculateSegment can return a range that does not end at time. When it doesn't, the playhead begins at a point unrelated to the visible trim handles. The segment length shown in timeText is already computed from trim.second - trim.first, so only the playhead uses the raw value. The fix is to post trim.second, tying the playhead to the trim end calculateSegment produced. I am choosing the end rather than trim.first to match that computed range.

Whatever observes playhead may treat its value as a start or scrub position. Starting at the segment end could change what playback does, so I still need to check those consumers. A test should load a path whose calculateSegment end differs from time and assert that playhead equals the trim end and that timeText is unchanged.